The notification receiver decides which screen to open by comparing push codes against bare numbers: 121, 122 and 130. Nothing near those literals says what they mean, so the routing is hard to read. It is also easy to get out of step with the other places that use the same codes. The routing should name what each code stands for, and it should behave exactly as it does today.

In NotifyReceiver the push code selects a target. Code 121 opens SchoolNHomeNoticeActivity with the school-home notice type. Code 122 opens the same activity with the homework notice type. Code 130 picks one of two implicit actions based on whether Identity reports a parent. The numbers carry all the meaning, and the existing comment has to explain what 130 is. The wider cleanup replaces literals with named constants: HXService gets Easemob error codes, ServerTeam gets IFacilityHttp network error codes, and AppSPUtils gets Context.MODE_PRIVATE. This receiver is one of the remaining spots.

I plan to compare against constants in ConstantsModule: CODE_NOTIFICATION, CODE_HOMEWORK_NOTIFICATION and CODE_STUDENT_ARCHIVER. Redefining them privately in the receiver would just make another copy that can drift. The constants must hold exactly 121, 122 and 130, or routing silently changes. That is the main thing to verify, and I still need to check whether ConstantsModule already defines them or needs them added. A test should send each of the three codes and assert the resolved activity and notice_type extra. For 130 it should assert the action chosen for parent and non-parent identities.